The settings screen reads its state through fields named a, c, g, h, i, j, k, l, n, o, p, q, r, s, t and u. Nobody can tell from a call site which flag gates the notification switch or which index drives which picker, so every edit risks wiring a picker to the wrong value. The settings state is being redefined with descriptive field names, and this screen must read those names with exactly the same meaning as today. The provider-image body also has to accept the settings holder type now in use. Nothing visible on the screen should change.

This composable builds the settings UI. It reads `SettingsUiState` through one-letter fields. `a` is the nullable dark-theme flag mapped to picker positions 0, 1 and 2. `c` is the stored language value looked up in `entryValues`, and `h` is the language picker's selection. `i` is the unit index used to pick a label, and `j` is the unit picker's selection. `g` is the calendar enum whose ordinal picks a label, and `k` is the calendar picker's selection. `u` hides the extra filter picker, and `l` is that picker's selection. In the notification block, `n && o` sets the switch, `r` and `q` disable it, and `q`, `o` and `p` decide which of the two buttons appears. `s` and `t` drive the last two pickers, and `i != 1` chooses between lists a and b.

The new state class spells these out. The risky part is keeping each read on the right meaning, because several fields come in pairs that look alike. `i` is the unit actually in use, 0 metric and 1 US customary, so it becomes `unitIndex`. It is the right value for indexing `indexLabels` and for the list a/b choice. `j` is what the picker shows, with 0 meaning automatic, so it becomes `unitSelectionIndex`. The calendar pair splits the same way. The label comes from `calendar.ordinal()`, and the picker takes `calendarIndex`, which is 0 for automatic and otherwise the ordinal plus one. Language splits too: `languageCode` feeds the `entryValues.indexOf` lookup and `languageIndex` feeds the picker. For the notification fields I map `r` to `changePending`, `q` to `syncPending`, `o` to `notificationPermissionGranted` and `p` to `locationPermissionGranted`. `s` becomes `minMagIndex`, `t` becomes `distanceIndex`, `l` becomes `minMagFilterIndex` and `u` becomes `isLimited`.

I could add accessor methods alongside the old letters. But the fields are `@JvmField`, so callers read them directly, and two names for one value would just move the confusion elsewhere. A straight rename keeps the logic identical and makes each read self-explanatory. Separately, the constructor and the case 11 cast of `firstArg` move from `PreferenceHolder` to `Settings3`. The local name `preferenceHolder` stays as it is, and the tag is still fixed at 11.

The edge-case behavior has to survive untouched. Null dark theme still maps to position 2. An unknown language code still gives -1, so `CollectionUtils.Q` returns null and the first label is used. Out-of-range unit or calendar indices still fall back through `CollectionUtils.N`. The `e0`/`r(false)` group pairing around the `isLimited` branch stays the same. The inline comments still talk about `n` and `o`, `r` nor `q`, and `i` equal to 1. They will read oddly afterwards and deserve a follow-up wording pass.

Every other reader of the letter fields, including the view model's masked copies, has to move to the new names as well. Those places still need a look. So does wherever `Settings3` is defined and constructed, to confirm it really replaces `PreferenceHolder` for the provider key lookup.

A test should pin down how the store maps onto the state, since that is where the paired fields could drift. With explicit modes, a Persian calendar should give `calendarIndex` equal to the ordinal plus one. A stored unit index of 5 should clamp to 1 with `unitSelectionIndex` 2. A notification magnitude of 9 should clamp to 6. With nothing stored, automatic choices should have index 0 and follow the region. The masked copy also deserves a check that a set bit keeps the old field and a clear bit takes the new value.